Sharing has two bugs. If a share is made while the activity is finishing, the loading dialog can stay stuck for good and no later share shows a new one. Sina sharing also goes down the short-URL path even when no web content was built. Both should behave sensibly.

Today hidePd dismisses and clears dialogLoading only when the dialog is showing and builder.activity is non-null and not finishing. If the activity is finishing, or the dialog is no longer showing, the stale reference stays. Then showPd probably sees a non-null dialogLoading and never creates a fresh one. So after one bad cycle the loading indicator is stuck. I want hidePd to always drop the reference whenever it is non-null, and to call dismiss only when isShowing is true. That way the next onStart can show a new dialog. Dismissing a dialog on a finishing activity may still need a look for window-leak or state issues, but clearing the field is what matters here.

Separately, the SINA branch calls httpMakeShortUrl even when web is null, meaning no URL content was set up. Requiring web != null lets that case fall through to the ordinary share path, which already handles a null web. Tests should cover two things: a repeated onStart after a dismiss during finishing shows a new dialog, and a SINA share without a url skips the short-URL request.